On the redeem payment screen, tapping the redeem button with a mobile number that passes the phone validation but can't be turned into a whole number makes the app crash. Such input should be handled like any other invalid number, not crash the app.

In the btnPaymentRedeem click handler, once the name field is non-empty, I read textPayMobile and check that it is non-empty and that validatePhoneNumber accepts it. Then I call numMobile.toLong() unconditionally. The comment notes that converting to Long drops leading zeros, so the number is sent without them. If validatePhoneNumber lets through something that isn't purely digits, toLong() throws NumberFormatException and the app crashes. Possible cases are a plus sign with spaces or dashes, or a string too long to fit in a Long. I haven't checked exactly what validatePhoneNumber accepts, so I shouldn't rely on it.

The smallest fix is to add numMobile.toLongOrNull() != null to the same guard. That way, unparsable input falls into whatever the existing else branch does, probably an invalid-number message, instead of throwing. I'll leave validatePhoneNumber unchanged, since other code may depend on it. I could reuse the parsed value instead of parsing twice, but keeping toLong() after the guard is clear enough. A test should cover a number that validates but has separators or overflows Long, and check that the click doesn't crash and the normal invalid path is taken.